An AttributeTSPProvider instance caches the timestamp token from its first request and then returns that same timestamp attribute for every later signer it is asked about. Each signer should get a timestamp made for its own signature, while repeated requests for the same signer still reuse the cached token.

Today getAttribute only calls createTimestamp when the timestamp field is null. After the first call, every later call returns createAttribute() built from that one cached CMS token, whatever SignerInfo is passed in. A provider reused across several signers therefore attaches a token computed for the first signer to all of them, which is wrong. The cache exists so repeated requests about one signer don't hit the service again, and I want to keep that.

The plan is to remember which signer the token was made for and to fetch a fresh token whenever a different signer is passed. I'll compare by reference, not by equality: the signer objects are probably mutable and may not define equals, and what matters is the same SignerInfo instance. Dropping the cache entirely would mean extra network calls for the same signer. Storing a map per signer is more than this needs, because callers probably sign one at a time. I record the signer only after createTimestamp returns, so if it throws, the next call tries again. The doc comment on the timestamp field needs rewording to match.

A test should call getAttribute twice with one signer and expect a single service request, then call it with a second signer and expect a new token.